The spin wheel screen has small readability problems. The first wheel segment's colour is a bare negative integer, so nobody can tell it is plain blue. The spin start angle also adds zero for no reason. I want this tidied without changing how the wheel looks or behaves.

`colorArray` holds packed ARGB ints, and `colorValue` pairs coins with each segment by index. The first entry, -16776961, is 0xFF0000FF, which is opaque blue and exactly the value of `Color.BLUE`. Swapping in the named constant keeps the value and the index order, so the `colorValue` pairing and the drawn colour stay the same. That needs an import of `android.graphics.Color`. The other entries have no matching named colour as far as I can tell. I could rewrite them all as hex literals, but I'll leave them alone to keep this small and low-risk. In the spin handler, `random.nextInt(360) + 0` yields 0 to 359 either way, so dropping the `+ 0` changes nothing about the `RotateAnimation` start angle.

This sits alongside similar no-op cleanups elsewhere, such as redundant casts, unused locals and over-qualified class names. Nothing else in this screen needs to change. A check should confirm that `colorArray[0]` still equals -16776961, that the array length and order are unchanged, and that the start angle stays within 0 to 359.